The terminal device tests leave several parts of the device facade unchecked. Nothing confirms that the ID-card reader hands back the card's raw photo data as Base64 after a successful read, or that it returns nothing once no card is present. The older front-side OCR entry point is untested. The system-info facade's terminal serial number and the modem's IMSI are never checked. These are calls the app depends on at runtime. They should be pinned to the simulated terminal's values so that regressions in the Robolectric test environment show up.

The existing ID-card test reads a card from the simulated `Terminal.idCard` and checks the JSON fields, ending with the photo path. After that it clears the card and expects result -2. The Base64 accessor on `IDCardModule` is never exercised. I want it to equal the standard Base64 encoding of `Terminal.idCard.wlt`, compared as a string built from the returned bytes. I also want it to come back null after the card is removed and a read fails. That second check pins the edge case where a stale photo from a previous read would otherwise leak into the next one. Making this pass probably means the module has to cache the encoded bytes on read and reset them on failure. I still need to look at how it stores that state today.

For the front-side OCR test, `getFrontInfo` is already checked against the normalised string, with the space in the name stripped. The legacy `getFrontInfo_old` path should return exactly the same result for the same photo. The test loads real JPEG files, and the old path may decode the bitmap itself. Robolectric's legacy graphics mode hands back fake bitmaps. So I'm marking this one test with `@GraphicsMode(NATIVE)` so photos decode the way they would on a device. I'm scoping it to the method rather than the whole class so the other tests stay as they are.

The battery tests already cover `ISTSysInfo`. I'm adding a separate test asserting that `GetIISTSeqId` returns "20261213000001" and `getIMSI` returns "460001234567890". Those values have to be what the simulated terminal reports. I need to confirm that the shadow or stub behind `ISTSysInfo` actually supplies them, probably from telephony or a terminal constant. If it doesn't, that supporting code has to be wired up too.

The imports follow from this: `java.util.Base64` for the expected encoding, and Robolectric's `GraphicsMode` annotation.